The waveform view's time and pixel conversion methods misbehave when they are called before a sound file has been loaded, for example when the editor screen reacts to layout or playback before decoding finishes. Instead of failing or returning meaningless values, every conversion should simply return 0 until a file is set, and the class documentation should say so.

Today secondsToFrames, secondsToPixels, pixelsToSeconds, millisecsToPixels and pixelsToMillisecs compute straight from framesPerSecond() and pixelsPerFrame, with no check on whether a SoundFile has been set. Before that happens, framesPerSecond() probably has nothing valid to read, which likely means a crash. pixelsPerFrame is also probably not set yet. That would give a zero divisor in pixelsToSeconds and pixelsToMillisecs, and garbage or zero results in the others. Callers in the activity likely use these while the file is still decoding. The view already tracks readiness with its initialized flag, so I want each conversion to return 0 when it is false. Guarding inside each method keeps every caller correct. Checking at each call site would be easy to miss somewhere. I also note the rule in the class comment.

Alongside this, SoundFile.decodeWithCodec now creates the MediaExtractor inside the try and releases it only if it is non-null, so a failure there is handled too. Tests should call each conversion on a fresh view with no SoundFile and expect 0. They should also check that results after a file is set are unchanged.